When a text layer's Transform element exists but its key frames fail to parse, CLGTextLayer.load() still reports success and leaves the layer with no transform. A malformed Transform should fail the load, just like a missing one, so broken layers are caught at load time.

Right now, when load() meets the Transform child it creates a MotionTransform and calls parseKeyFrames on it. If that call fails, it sets this.transform to null. The final check only looks at whether xTransformParent is null. That means a Transform element that is present but unparseable gets past the check, and load() returns success with no transform. The comment even says outright that the dropped transform "still counts as present". This is probably where later null handling or silent rendering problems come from.

The smallest fix is to also fail when this.transform is null, in the same branch that reports a missing Transform. It reuses the existing error message and E_FAIL. I could return early from inside the parse branch instead, but that would skip the Text check and split the error reporting across two places. I also need to rewrite the comment so it matches the new behaviour. A test should load a layer with valid Text and a malformed Transform and expect E_FAIL. It should also confirm that a well-formed Transform still loads.